Some screens can only reach the app's screen router by looking it up as an entry point from a Context. The application component doesn't expose the router under that contract yet. Those screens should get the same single router that injected screens already get.

Right now AppComponent implements GeneratedComponent, the FragmentGetContextFix entry point, RepositoryProvider and CacheManagerProvider. Injected screens get their router from router(), which returns the ScreenRouter.getInstance() singleton. Some screens can't take injection, and they resolve dependencies through the new DependencyResolver, which calls EntryPoints.get on the application context. For that lookup to work, the component has to implement the ScreenModelProvider contract, and it doesn't yet. So those screens have no way to reach the router.

I'll add ScreenModelProvider to the implemented interfaces. Its getRouter() will delegate to router() instead of calling ScreenRouter.getInstance() a second time, so both paths stay tied to one source. I should still check whether ScreenModelProvider declares any other methods that also need implementing. A test should confirm that getRouter() and router() return the very same instance.